The news list misbehaves with some cards. A card whose style is above 7 makes the adapter report a view type beyond the declared count, which can crash the list. When rows are recycled, an ad row that once had empty text keeps its text hidden after being rebound to an ad that has text. A reused video row can also carry state left over from an earlier item. Every card should render correctly, however it scrolls.

Right now `getItemViewType` ends with `return card.style - 3`. Its own comment says other styles fall outside the 0..4 range, so any style above 7 yields 5 or more. `ListView`'s recycler indexes its scrap lists by that value, so this is probably where the crash comes from. I will clamp: if `card.style - 3` exceeds 4, return `Adapter.IGNORE_ITEM_VIEW_TYPE`. That keeps the count unchanged and tells the list not to recycle those rows. Raising `getViewTypeCount` would only move the limit for the next unknown style. I still need to check that `getView` builds something sensible for those styles, since they now never get a convertView.

The other two bugs are recycling leaks. In the ad binder, the empty-text branch sets `adText` to GONE, but the non-empty branch only calls `setText`. A reused view therefore stays hidden, so I set it VISIBLE there. In the player binding, the `else` branch calls `setUp` without clearing the tag. The other branch probably sets one, so a recycled player can keep a stale tag. I clear it with `setTag(null)`, and the sibling adapter needs the same fix. A test should bind a style above 7 and expect the ignore type. It should also rebind one ad view from empty text to non-empty text and expect it visible, and check that a player's tag is null after the plain `setUp` path.